Several verification classes each keep their own private helper that turns a code into its locale-specific code-table description. These copies are identical and can drift apart. The lookup should live in one shared place, so every caller resolves descriptions the same way.

Right now VerificationApplication has a private static description(code, tableName). It calls VerificationDeterminatorHelperUtils.getOneItemForUserLocale with TransactionInfo.getProgramLocale(). VerificationController has the same body under the name describe, and VerificationPageContextDescription has a describe that probably wraps the result in a VerificationPageContextDetails. The duplication is the only problem; the behaviour is correct. I'm putting a public codeDescription on VerificationLookupUtils, which already holds shared read helpers, rather than picking one class's private copy to expose. Beside it goes a pageContext variant for the heading struct.

In this file, the utilization-name method still returns an empty string when itemID(utilizationID) is 0. Otherwise it now calls VerificationLookupUtils.codeDescription with VERIFICATIONITEMNAME.TABLENAME. Once the private helper is deleted, the TransactionInfo import here is unused and should go; I still need to confirm nothing else in the file uses it. A test should check that the same code gives the same localized text as before, and that the zero-ID case still yields "".